The BMI calculator misbehaves on some inputs. If a field holds text that is not a number, such as a lone ".", pressing calculate crashes the app instead of showing an error. The legend that measures distance from the normal band does not reliably find the normal band, because of how the band labels are compared. Also, when writing the share image fails, sharing still goes ahead. Invalid numeric input should keep the user on the form with the blank-field error message, the legend should always be computed from the normal band, and a failed image write should stop the share.

Right now `calcular` only checks that `Tpeso`, `Taltura` and `Tedad` are non-empty. It then calls `Double.parseDouble` and `Integer.parseInt` directly. Input such as "." passes the length check but throws `NumberFormatException`, and nothing catches it. I'll declare `peso`, `altura` and `edad` up front and do the parsing inside a try block. On `NumberFormatException` I show the same toast as for a blank field, using `R.string.error_blank`, and return early so the later checks never see bad values. Reusing that message fits better than adding a new string, because to the user an unparseable field is really an empty one.

The legend loops over `imcArrayKids` and `imcArrayAdulto` and compare `text == getText(R.string.n)`. That is a reference comparison between a stored label and a freshly fetched `CharSequence`. Whether it ever matches depends on identity, not content, so `aux` may never be set from the normal band. I'll switch both loops to `.equals`. That assumes `text` is never null for these entries, which probably holds since they are filled from resources, but it still needs a look.

In the share handler, the catch around writing the output stream only prints the exception and then carries on attaching a file that may be broken. A bare `return` in the catch stops that.

For tests, the existing input-error loop gets a case of ".", "1.7", "30". It should pin down that the form stays on displayed child 0 and that the message shown is `error_blank`.